The withdraw record screen only ever shows the first page of records. When the user scrolls to the bottom of the list, nothing more loads, so older withdrawals can't be reached. Scrolling to the end should fetch and append the next page.

Right now the screen gives mRecyclerView a LinearLayoutManager and a WithdrawRecordListAdapter, and that is all the setup it gets. The activity already keeps isLoadingMore and pageIndex, and it fetches records by posting a UserManager2.WithdrawRecordRequest on the EventBus. But nothing asks for the next page when the list is scrolled to the end. The adapter is probably a BaseQuickAdapter subclass, since that library is in use, and its built-in load-more hook is never registered.

I'll set an anonymous RequestLoadMoreListener on the adapter, passing mRecyclerView, instead of writing my own scroll listener. That way the adapter's footer and load-more state do the work. In onLoadMoreRequested I set isLoadingMore to true and post a WithdrawRecordRequest for pageIndex with the same arguments as the existing request. I still need to check that the response handler uses isLoadingMore to append rather than replace, advances pageIndex, and calls loadMoreComplete, loadMoreEnd or loadMoreFail. A test should confirm that reaching the end loads the next page once and appends it without duplicates.